Decoding a picked image in the gallery screen takes a lot of code just to open, close and clean up the input stream, and a failure while closing is handled on its own. The cleanup should be shorter and easier to read, and any I/O error should be handled the same way.

Right now decodeUriAsBitmap sets a nullable InputStream to null, opens it from getContentResolver().openInputStream(uri) inside a try, and catches only FileNotFoundException. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. That is a lot of code for one stream, and errors get reported in two separate places. A try-with-resources block gives the same guarantee: the stream is closed whenever it was opened. I can then catch a single IOException, which covers FileNotFoundException from opening and any IOException from close. Behaviour stays the same, because every failure still just prints a stack trace, a failure to open leaves bitmap null so the existing null check returns null, and a failure to close keeps the bitmap already decoded.

One edge case: if openInputStream returns null, try-with-resources skips the close, just as the old null check did. BitmapFactory.decodeStream gets null in both versions. Once the change is in, the FileNotFoundException import is unused and should go. A test should check that a missing uri returns null without throwing, and that a valid image uri still decodes.